The phone login screen code and its neighbours are hard to read because of their parameter and local names. The TextWatcher callbacks use arg1, arg2 and arg3 instead of the platform's own parameter names. A boolean called menable means something different in each watcher. Response callbacks name the whole response "data", so the code ends up reading data.data. The goal is a rename-only cleanup that gives these names clear meanings and changes no behaviour, so the login, captcha and bind flows are easier to maintain.

Today the phone input watcher and the code input watcher in AbstractPhoneLoginFragment both declare onTextChanged(CharSequence s, int start, int arg2, int arg3) and beforeTextChanged(CharSequence s, int arg1, int arg2, int arg3). The body of each never reads those integers, but the names hide what they are. I plan to use the TextWatcher contract names: before and count for onTextChanged, and start, count and after for beforeTextChanged. Renaming a parameter does not change the override, so nothing else depends on it.

The bigger readability problem is menable. In the phone watcher it is true only when the text is non-empty and PhoneUtils.isPhoneNumber accepts it. It then drives updateSendButton, the login button state together with a non-empty code, and the "enter phone number" click event. In the code watcher it only means the code field is non-empty. One name with two meanings across two watchers is exactly how a later edit goes wrong. I'll call the first isPhoneValid and the second hasCode. The conditions themselves stay exactly as written, including the redundant non-empty-plus-length check, because this pass is a rename and I don't want to mix in logic edits.

In the captcha check and the send-captcha subscriptions, the ResponseConsumer callbacks take a parameter named data, which leads to data.data.getIsOpen(), data.data.title and data.errors.code. I'll rename the parameter to response in onSuccess and onErrors everywhere in this file. The abstract declarations in ResponseConsumer currently use genericityResponse, so I'll rename those to response too and keep implementations and base class consistent. Java doesn't bind override parameter names, so other subclasses keep compiling whatever they call theirs.

The same cleanup applies to nearby code that shares these flows. BindPhoneActivity's handleSuccess and handleError take mBindResponse, a field-style prefix on a parameter, which becomes response. Its 327681 event handler keeps the captcha token in a local called content, which becomes captcha. In BookLinkBusiness, str really holds the matched web URL (with an optional cache_mode suffix) and imgurl holds the host being opened as a page, so they become webUrl and hostUrl. The bare tab indices 2 and 1 passed to startHomeActivity become named HomeActivity tab constants. Whether HomeActivity already defines TAB_MISSION and TAB_BOOKSTORE with those values still needs checking. If it doesn't, they have to be added with exactly 2 and 1, or navigation changes. Router.startWechatBind's first parameter is named loginType, but it is passed straight to bindWechat, and from the surrounding code it is probably a webview callback identifier. The name should match what bindWechat actually expects, and I need to confirm that before settling on it. In TaskCenterViewModel, packageName becomes fileName, since it only forms the apk file name, and isApkDownloaded can return the exists() result directly.

The edge cases are all about not changing anything. Each renamed local must replace every use inside its own scope. A stale reference would fail to compile rather than misbehave, and no rename may shadow a field; mEditTextPhone, for example, stays untouched. The existing comments about when events fire and which error codes are tracked stay as they are, because behaviour doesn't change.

Existing tests, if any, should pass unchanged. Any test I add should fix the behaviour in place. A valid phone with an empty code keeps login disabled. A valid phone with a code enables it. An isOpen value other than "1" does not show SMCaptchaDialog. Error 11010201 is the only send error that gets tracked. Both home-tab jumps land on the same tabs as before.